In the load screen's cross filter, choosing the third entry listed for a gate, its juxtaposition, shows the charts of the next gate's cross instead of the chosen one. The first two entries of each gate filter correctly, so the error is easy to miss, and users get charts that do not match what they picked. Choosing any entry in the cross list should load exactly the saved charts with that cross. A test should cover a juxtaposition entry so this does not come back.

In `SpinnerSelectionListener`, the cross-list branch turns the second spinner's position into a gate and a lineId. It computes gate as (position + 1) / 3 + 1 and lineId as (position + 1) % 3. The code's own comment says this maps position 2 to gate 2 with lineId 0. But each gate has three entries, so positions 0, 1 and 2 all belong to the first gate. The lineId formula is right. Only the gate is off: the third entry of every gate, the one with lineId 0, points one gate too far.

The fix is to compute gate from the position alone, as position / 3 + 1, and to keep lineId as (position + 1) % 3. I could instead shift lineId to match the shifted gate, but that would move the first two entries too, and those already work. The comment also needs rewriting to state the real mapping. After the fix, positions 0, 1 and 2 give gate 1 with lineIds 1, 2 and 0. How gate then maps to the names in the list probably depends on how the entries are ordered, so I'll confirm that against the label in the test rather than assume it.

For the test in `SavedChartsJobsTest`, I'll save a fourth chart, "Juxtaposition" (1990-06-12, 00:00), and filter by the entry "Juxtaposition Cross of gate 45". Only that chart should come back. Adding a chart changes the other expectations as well. The load screen opens with 4 charts, so the header reads "4 of 5 charts". The first filtered header starts with "1 of 4 charts". The Prodigal (13-33) filter now returns "Berlin 1990" and "Juxtaposition". After "Berlin 1990" is deleted, three saved charts remain.